The hidden propagate actions on the IP host field editor pass their flags as a bare literal 4. The comment says they are meant to be hidden, but a reader can't tell that from the number. I want the flags written so their meaning is obvious, with behaviour unchanged, so the code is easier to maintain and review.

The three actions propagateFocusEvent, propagateKeyEvent and propagateMouseEvent are each created with newAction(4, event, null). The comment above them says they are hidden actions that re-fire the text field's events from this editor. So the 4 is meant as the hidden flag, but nothing in the code says so, and a reader has to know the flag bit layout to confirm it. I'll replace the literal with the named constant Flags.HIDDEN, which needs an import of javax.baja.sys.Flags. I'm leaving the other newAction arguments and the invoke wrappers alone.

The key point to check is that Flags.HIDDEN really equals 4 in this framework version. If it has a different value, this edit would silently change the actions' visibility instead of just clarifying the code. I also won't combine it with other flags, since the original set only one bit. A test could assert that each action's flags equal Flags.HIDDEN and that the actions stay hidden in the editor's action list. Any other raw flag literals elsewhere in the project probably deserve a look, but that is outside this file.